The example run now goes on to a location example after the map and pins examples, and that example asks the network location service for fixes. The stub server the example run starts has no handler for location requests, so those calls have nothing to answer them. Register one so the location example can run end to end.

The ExampleRun setup builds a StubServer, registers handlers for "maptile-source", "coupon" and "analytics-events", starts the server, starts ClockTicker, and points the "nbi.server" property at localhost on the server's port. The activity is being changed to call LocationExample.run after MapExample and PinsExample, and that example probably hits the server for network-based fixes when it scans wifi. Without a "location" handler the server cannot serve those requests, so the example would probably fail or hang waiting for a fix.

The stubs package already has a NetworkLocationHandler, and LocationProviderTest uses it, so I reuse it rather than writing a new stub. I register it under "location" next to the other handlers, before server.start(), so it is in place before any request goes out. I should still check that "location" is the name that test registers it under. A check worth having is that the example run finishes LocationExample and prints the client GUID without an exception.